The database setup code calls Room and its migration types through unclear names like q_2.a, .b, .d, a_2 and g_2 instead of the public Room API. That is hard to read, and it ties us to names that don't belong to the documented library. The main database and the keyword database should be built and migrated through the standard Room builder and migration types, with the same behaviour as today.

AppDatabaseSingleton builds two databases: "norbemex", which registers steps 1 to 2 through 5 to 6 so a stored file at any version can reach 6, and "norbemex_keyword", which is opened only if its file already exists and carries a single 1 to 2 step. Both builds go through q_2.a(...).b(...).d(). Going by the argument shapes, those are plainly the database builder, the migration registration and the final build. The migration objects extend a_2 and run SQL through g_2.q, which matches Migration, SupportSQLiteDatabase and execSQL. The fix is to use the public names Room.databaseBuilder, addMigrations and build. I'm not adding wrappers or aliases, because that would keep the unclear names alive.

The companion migrations in AppDatabase and AppDatabaseKeyword change along with this. They switch to Migration, SupportSQLiteDatabase and execSQL, and their SQL text stays exactly as it is. The 2 to 3 Animation table still has to match the entity, or Room's schema check fails on open. The ordering of steps and the existence check on the keyword file stay as they are. Other callers of these unclear names still need a look. A test should open a version-1 file and migrate it to 6, migrate a keyword file from 1 to 2, and confirm that getKeywordInstance still returns null when the file is missing.